The label-override sorter sizes its relabeled list through a project-local helper, IterableSizes.sizeOrDefault. Other files are moving to the standard Kotlin collection helpers. I want this file to do the same, so the codebase relies on one consistent set of standard-library utilities instead of scattered local wrappers.

Right now LabelOverrideSorter imports app.collections.IterableSizes and calls sizeOrDefault(entries) to pick the initial capacity of the relabeled ArrayList. It then walks the entries, casting each to AppEntry and applying the per-package label override. The helper only sizes the list, so it should have no effect on ordering or on which labels are produced. I'm replacing it with CollectionsKt.collectionSizeOrDefault(entries, 10), which other files in this effort also use. I'm passing the default of 10 explicitly, and I should confirm that is the fallback the local helper used for non-Collection iterables. Even if it differs, only the starting capacity changes.

After the swap the IterableSizes import is unused, so it goes. I still need to check whether any other caller depends on IterableSizes before the class itself can be dropped. A test should check that the sorter produces the same relabeled, collated order for a List input and for a plain Iterable input.